On the exchange-goods detail page, two problems. If the page is opened and left before its detail arrives, the late response still tries to fill the dead page, and image loading fails on it. Submitting a cancel or courier form fails silently when the network is down, the request errors, or the server rejects it. The user should see "提交失败，请重试", and the app must not fail on a closed page.

Right now the detail request's callback posts a Runnable through runOnUiThread that calls updateUI(objJson.info) with no check. If the user left the activity in the meantime, it is destroyed and its views are unbound, and Glide refuses to load into a destroyed activity. So the Runnable should check isDestroyed() and skip updateUI in that case. Cancelling the network request is another option, but I don't know that MyHttpUtil supports it. A guard at the point where UI is touched is enough.

The two submit callbacks call getDetail() when the response code means success, and in every other case they do nothing: a non-success rcode, onFailure, and an empty noNetwork. I'll return right after getDetail(), so that any path falling out of the success branch shows ToastUtils.showShort("提交失败，请重试"). onFailure and noNetwork will show the same toast. A test should open the detail page, destroy a second instance while its detail is still pending, then cut connectivity and press cancel. It should then expect the toast, and the after-sale state should stay unchanged.